The title widget sets its default text colour with a bare -1, and a comment is needed to explain that this means opaque white. The view lookups also carry redundant casts. The defaults should read clearly without explanation, and rendering should not change.

Right now `textColor` starts at -1, and a comment explains that -1 as an ARGB int is opaque white. `bgColor` also starts at -1. The trouble is that -1 reads like a "not set" sentinel. For `textColor` it is really a colour, so any reader has to lean on the comment. I'll use `Color.WHITE` and import `android.graphics.Color`. Its value is the same int, so nothing renders differently, and the comment can just say the text and close icon default to white. I'm leaving `bgColor` alone. Its -1 may be checked as a "no background" flag elsewhere in the class, and that needs a look before it is touched.

While I'm in there, I'll drop the `(ImageView)` and `(TextView)` casts on `findViewById`. This assumes the compile SDK has the generic `findViewById`, which I should confirm. Behaviour stays the same. A test only needs to check that a default TitleView still shows white title text and a white close icon.